In the chat list, a row can briefly show the wrong group's name and avatar. The group info load finishes after the row has been scrolled away and reused for another chat, and the result is written into the reused row anyway. A late result should only update the row if that row still shows the chat it was loaded for.

The loader keeps a reference to its ChatItemAdapter owner. When the load completes, it writes groupInfo.name into owner.holder.nameView and sends groupInfo.avatar to ImageCacheManager for owner.holder.avatarView. Before doing so it only checks that ctx is non-null, that the Activity is not finishing, and that something was loaded. Nothing checks that the holder and chat are still the ones the request began with. So when a list row is recycled and rebound before the async result comes back, the old group's data lands on the new chat.

My plan is to capture owner.holder and owner.chatData.groupId when the loader is constructed. At completion I compare them with the current values: the same holder by reference, and the group id as a string through String.valueOf, so null or numeric ids compare the same way. On any mismatch I skip the update and change nothing else. A test should rebind the adapter to a different groupId, or hand it a different holder, before the result arrives, and check that the name and avatar stay as they are. A second test should check that a matching binding still gets updated.